The static helpers in ActivityUtils for launching activities name their parameters "one" and "two". That says nothing about what each argument is, so callers and reviewers have to read each method body to see which is the current Activity and which is the target class. Give the parameters descriptive names so the signatures explain themselves, without changing any behaviour.

Today every overload of startActivity and startActivityForResult takes an Activity named "one" and a Class<?> named "two". The bodies build an Intent from them, add the optional Bundle when it is non-null, and then either call startActivity, finishing the caller when isFinish is true, or call startActivityForResult with the code. The behaviour is fine. The only problem is readability: the names give no hint that the first argument is the launching context and the second is the target class. Anyone using the IDE's parameter hints sees "one" and "two".

I'll rename them to "activity" and "cls" in all four methods and update every use inside the bodies, including the forwarding call in the three-argument startActivity. This is a pure rename. Java callers bind arguments by position, so call sites elsewhere in the project probably need no edits, though I'll do a quick search to confirm nothing depends on the old names. I'm leaving the existing comments alone, along with the order of startActivity before finish and the null-bundle handling. Since behaviour doesn't change, the existing tests or a compile check should be enough. If there is a test, it should confirm that finish is still called only when isFinish is true, and that a null bundle still adds no extras.